The slide thumbnail panels post to their own update handler and to the activity's handler using bare negative integers such as -1314, -283, -280, -771 to -773, -258 and -1304. Nothing in the code says what each number means except nearby comments, some of them in Korean, and the same numbers are repeated across the vertical and horizontal thumbnail panels. This makes the message flow hard to follow and easy to break with a typo. I want every message code these panels send, remove or switch on to be referred to by a meaningful name, with runtime behaviour left exactly as it is.

Right now the thumbnail panel drives its work through a Handler keyed on raw integers. -283 pulls the first entry from m_anThumbnailLoadingQueue, -1314 rescans the visible area after clearing pending work, -280 syncs the item count, and -771, -772 and -773 handle undo/redo add, delete and move. The panel also tells the activity's m_oHandler to end the loading progress with -258 and to refresh edit info with -1304. The meaning of each number lives only in scattered comments. removeAllMessage only works because its two numbers match the ones in the switch exactly.

The fix is to give each code a name and use that name at every send, every removeMessages or hasMessages call, and every case label. The names I have in mind are MSG_THUMBNAIL_LOADING, MSG_SLIDE_NEXT_THUMBNAIL, MSG_THUMBNAIL_CHECKCOUNT, MSG_THUMBNAIL_UNREDO_ADD, MSG_THUMBNAIL_UNREDO_DEL, MSG_THUMBNAIL_UNREDO_MOVE, MSG_LOADINGPROGRESS_END and MSG_UPDATE_CORE_EDIT_INFO. Because they appear as case labels in the switch on msg.what, they have to be compile-time constant ints, so static final fields. I could declare private constants inside this class. However, -258 and -1304 go to the activity's handler, and the horizontal panel uses the same panel-local codes. The names probably belong somewhere shared that both panels and the activity can see. Exactly where the activity's handler gets its values still needs a look.

The values must not change. The activity's handler, and possibly other senders, may still dispatch on the literal numbers, so each name has to map to the number it replaces. If it did not, messages would quietly go nowhere. A shift in the panel's own codes could also collide with another code on the same handler. This is a rename only. The 1000 ms, 1500 ms and 300 ms delays, the m_bChangeEditMode consumption, and the hasMessages/removeMessages/send sequence for the edit-info refresh all stay as they are.

Some things this rename leaves alone. A comment under the -1314 case still says the thread requests a thumbnail "through -256". That code does not appear in any send or case I am renaming, so I leave it as a number for now and should check later where it is handled. The horizontal panel has a comment about "the -280 message", and this panel has one about "any pending -1304", that will read oddly next to the named calls. Updating them would be cheap.

The same change has to land in the horizontal thumbnail panel in the same step, covering its sends, its removeAllMessage and its handler cases. Otherwise the two panels use different styles, and one of them could still hold a stray literal that silently disagrees after a later edit. I should also check the whole project for other raw uses of these numbers.

A test should pin the numeric value of each new constant to the old literal, which is the only real risk here. It should also check the behaviour end to end. Scrolling to idle should post exactly one visible-area refresh. An undo add should end the progress and queue a thumbnail load. Hiding a slide should leave exactly one pending edit-info message on the activity handler.